The report screens pass popup gravity and window-mode settings as bare integers such as 48 and 85, with comments explaining what each number means. The calls should express these values by their Android names instead, so readers see the intent directly and comments cannot drift from the code.

In BuyReportDatePopupListener, the date-range popup is shown with showAtLocation on the report_range view using the literal 48, and a comment says it means Gravity.TOP. The value is correct, but the call only explains itself through that comment. The same pattern appears in the sale-side date picker listener and in the two touch listeners. Those use 85 for BOTTOM|RIGHT and, on the buy side, 1 and 32 for the input-method and soft-input modes.

I'll pass Gravity.TOP, which means importing android.view.Gravity, and drop the comment because the constant says the same thing. The value and the 0, -20 offset stay the same, so placement on screen shouldn't change. I'm changing the other listeners together so the buy and sale screens stay consistent. A check only needs to confirm the popup still opens at the top with the same offset.